The tariff infobox screen shows nothing for a connection. Its adapter gets set on the list, but no tariff groups or tariff messages are ever put into it. The screen should list the info box groups of the connection's tariff together with that tariff's messages. A connection that has no tariff should simply show an empty list.

When the observed data arrives, the fragment builds an adapter from the Pair and its RequestParams2 and then attaches it to the RecyclerView. Nothing fills the adapter with items, so the screen stays empty even though the Pair's first element is the Connection the screen is about. The fix is to take that Connection, get its TariffData, and hand the adapter content before it is attached. That content is the group list from TariffFactory.INSTANCE.buildTariffList(requireContext(), tariff, connection) plus the tariff's messages, passed through adapter.buildItems. Filling it before setAdapter avoids a redundant refresh.

The main edge case is a connection whose getTariff() returns null. I pass an empty ArrayList for the messages in that case. I still need to confirm that buildTariffList copes with a null tariff and returns an empty list, since the screen should show nothing rather than crash. The new imports for TariffData and ArrayList come with this. A test should check both cases: a connection with a tariff yields its groups and messages, and a connection without one yields an empty list with no exception.